In the lab order list, rows for patients without a photo can show another patient's picture after scrolling, because recycled rows keep their old image. Tapping a row that is being removed or re-laid out can also crash the app. Rows should always show the correct image, and stale taps should be harmless.

In onBindViewHolder, Glide loads the patient image into holder.patientImage only when the condition before the load holds. When it does not, nothing touches the ImageView, so a recycled holder keeps whatever bitmap the previous order left there. A Glide request may also still be pending and could finish later, drawing the old image over the new row. So for the other branch I clear any Glide request on that view through GlideHelper.getGlideRequestsForContext(context), and then set R.drawable.place_holder_image directly. That matches the placeholder used in the load branch. Just setting the resource without clearing would not help, because a pending request could still overwrite it.

The item click handler reads getAdapterPosition() at click time and indexes orders with it. During removal or a pending layout that value can be RecyclerView.NO_POSITION, and orders.get(-1) throws. Returning early in that case drops the tap. A test should bind a row with an image, rebind it to an order without one, and check that the placeholder shows. It should also check that a click on a detached holder opens no activity and does not crash.